Three timing bugs in the ad SDK core lose or corrupt data.

First, an event stored while a batch is being taken for sending can be wiped by that batch's clear. Second, stopping and restarting the heartbeat timer before its pending run fires leaves two flush loops running. Third, loading configs for two placements back to back can file both configs under the later placement's id.

Each stored event should survive until it is sent. A restarted heartbeat should run a single loop. Each placement's config should be stored under its own id, both in memory and in the "flute" preferences.

In `PushMessageStore`, `addMessage` writes straight through `LocalCache`. `saveMessages` and `clearMessages` instead go through `EventManager.putJsonArray`, which queues the write on the event worker. `getMessagesToSend` reads the batch and calls `clearMessages`, so the clear happens later, after the method has returned. Any append that lands in between is erased by that late clear. This includes one made on the worker by `reportObject`, which is queued ahead of the clear. I plan to have both methods write through `LocalCache` directly, so the batch is cleared before `getMessagesToSend` returns. I will also make `addMessage` and `getMessagesToSend` synchronized, so an append cannot fall between the read and the clear. Queuing the append on the worker as well would keep everything in order only if every caller went through the worker. A lock on the store is simpler and covers callers on any thread. The doc comments on `addMessage` and `EventManager.flushEvents` and the comment inside `getMessagesToSend` currently describe writes going through the worker, so they need rewording.

`HeartbeatTimer.start` sets `running` and posts `task` after `intervalMs`. A start, stop, start sequence leaves two posts pending. When they fire, `running` is true again, so probably both keep rescheduling, and two loops flush side by side. The fix is to remove any pending `task` callback in `start` before posting. That way repeated starts always collapse to one run. I still need to check that nothing else relies on stacked posts.

In `TradPlusManager`, `loadAd` sets the static `placementId`, and the worker thread reads that static field for the URL, the `ConfigRequest` and the cache and preferences keys. A second call before the first thread runs or its callback fires overwrites the field. Both configs then land under the second id. I will switch the thread and the callback to the `placementId` parameter. It has to be effectively final, which it looks to be. The static fields stay assigned, because `initWaterfallSdks` still reads `userId` from the static field. The comment there needs rewriting to say that. Every request is still sent as `AdFormat.INTERSTITIAL`, and I leave that as it is.

For tests, the batch case needs real interleaving. I stall the worker with a `reportObject` whose `getCreateTime` waits on a latch, take the batch, append a second message, release the latch and drain the worker. Then I expect two messages to remain: the direct append and the worker's append. Draining works by queuing a `putInt` with a unique key behind everything else and idling until `LocalCache` sees it.

The heartbeat test swaps in a handler that counts dispatches. It then does start, stop, start, idles the main looper for five minutes and expects exactly one dispatch. The placement test loads "tp_interstitial" and "tp_banner" from a real activity and waits for two entries in "flute". It then checks that each cache entry's `AdConfig` has the ad type matching its placement.